On the withdraw-money entry screen, the Group view at binding index 10 currently appears while the withdraw info is loading, and the balance and fee texts are hidden until loading ends. That is the wrong trigger. The group is meant to warn that the entered amount exceeds the VIP withdrawable amount. It should appear exactly while that condition holds, with the balance and fee texts hidden, and go away otherwise. Loading the withdraw info should no longer flash this group or hide the balance. The loading-state flag can be dropped from the view model.

Right now `WithdrawMoneyViewModel.loadPayMoneyInfo` sets `loadingFlag` to true before the request and back to false in `onComplete`. The binding reads `viewModel.getLoadingFlag()` under dirty flag 0x10204L and registers it as observable 2. It feeds the value into `CommonBindingAdapter.setVisible` for `mboundView10`, and feeds the negation into `tvBalanceText` and the fee view. So the group is tied to the request lifecycle, when it should follow whether the amount is over the VIP limit. The fix is to drive that same visibility from a view-model observable that means "amount exceeds VIP withdrawable amount". I am calling it `showVipGroup`. I am removing `loadingFlag` and its two `set` calls, and I keep `onDone?.invoke()` in `onComplete`.

In the binding, I only change the getter the view model reads and the comments. I keep the local variable names (`viewModelLoadingFlag`, `viewModelLoadingFlagGet`, and the long negated boolean), the registration slot and the dirty-flag mask. The observable has the same shape as before: an observable boolean with `get()` that the binding registers. Reusing the slot therefore keeps the invalidation wiring intact, and renaming the locals would only add churn in this class. The names are misleading now, which is why the comments describe the real meaning. I still need to check that `showVipGroup` exists on the view model as an `ObservableBoolean`, and that something recomputes it whenever the input amount or the VIP limit changes.

For edge cases, a null view model or a null observable leaves the value false. That reads as "not exceeding", so the balance and fee texts stay visible, and that is the sensible default. A test should check three things. Setting the flag true shows `mboundView10` and hides the balance and fee texts. Setting it false reverses this. Calling `loadPayMoneyInfo` no longer changes any of them.